The comparator's team list item still imports `hexToColor` from the old `colors` package. It also passes the two expanded states to `BottomSheetTypeHandler` under left/right parameter names. Colour helpers are being consolidated into the `navigation4` package, and the handler's parameters are being renamed, so this item needs updating to build against the new layout.

Right now `ComparatorTeamItem` pulls `hexToColor` from `colors` and builds `BottomSheetTypeHandler` with `leftTeamState = homeTeamExpanded` and `rightTeamState = guestTeamExpanded`. The colour helpers now live in `navigation4`. There, `hexToColor` takes a nullable hex string and returns a nullable `Color`, delegating to `app.navigation4.hexToColor`. The sibling comparator file is already switching its `hexToColor` and `toHexString` imports to `navigation4`. I'll point this file's import there too. I need to check every call site here, because a null input now gives null rather than a colour, and callers may have to handle that.

The handler's parameters are probably renamed to `team1SheetVisible` and `team2SheetVisible`. I keep the mapping the same: home goes to team1 and guest goes to team2. I also keep the `remember` keying on both states so the handler is rebuilt only when a state object changes. A test should confirm that expanding home or guest still opens the matching sheet, and that colours resolve as before.